The usage-info detail screen loads its images from a hard-coded server address. Other parts of the app can point at a different server, but these images ignore that setting. Image URLs should use the same configured server as the app's API calls, so they load correctly wherever the app is pointed.

Right now UseInfoDetailActivity builds each image URL by putting a fixed base string in front of the relative `url`. Then it hands that to Picasso for an ImageView it creates and adds to `imageLayout`. Because the base is a literal, the images always come from that one host, even when the rest of the app is set to use another server. I'll resolve the base through ApiTask's server-URL lookup and keep the literal as the default it falls back to. That way the default behaviour stays the same and the override also applies here.

I keep the plain concatenation with `url` because the relative paths probably already start with a slash. Still, it's worth checking what `serverUrl` returns, since a trailing slash would give a double slash. I also need to confirm that the helper is static and can be reached from this activity. A test should check two cases: with no override the URL is the default host plus `url`, and with an override it uses the configured host.